When the user confirms attaching the shared image to an album, the stream opened on the album art is never closed, so every confirmation leaks a file handle. Close the stream whether or not decoding succeeds. A read failure should still log and show the "set art failed" toast rather than crash.

In the dialog's onClick, I pass the result of getContentResolver().openInputStream(AlbumSelector.ALBUM_ART) straight into BitmapFactory.decodeStream and never keep a reference to it, so the stream can't be closed. Only FileNotFoundException is caught. A decoded image goes to AttachImageToAlbumTask, and anything else falls through to the set_art_failed toast. To fix the leak I need to hold the stream in a local and close it in a finally around the decode. That way it is released even if decoding throws.

openInputStream can return null when the provider has recently crashed (a missing file throws FileNotFoundException instead), and decodeStream then returns null too. So I guard the close with a null check and let the existing null-image path show the toast. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass. The imports follow: InputStream is needed and FileNotFoundException is dropped.

A test should pin down several things. The stream is closed after both a successful decode and a failed one. A missing file still produces the toast. A valid image still starts the task.